ExpandedStateSemantics, the class that builds the dismiss and expand/collapse accessibility actions, is still typed against the project's own callback aliases, ComposeCallback and Callback2. It should use the standard Kotlin function types, so it can interoperate with the rest of the UI code as that code moves to the same types.

Right now the class implements ComposeCallback. It stores $titleInNotExpandable as a Callback2<Unit>, and the constructor accepts that same type. It uses Unit and CoroutineScope without importing them in this file. Elsewhere, other classes such as MultiCaseLambda, ComposableRestartLambda and registerBackHandler are being moved to kotlin.jvm.functions.Function0/Function1. I'll do the same here: the class implements Function1, the no-arg callback field and parameter become Function0<Unit>, and I import kotlin.Unit, Function0, Function1 and kotlinx.coroutines.CoroutineScope. A shim type that adapts between the aliases would be possible, but callers already pass Function types, so it would only add an extra layer.

The field names and the constructor order stay the same, so call sites only need their argument types to match. Callers that still build Callback2 instances need a look. The invoke override should probably take Object and return Object, which is what Function1 expects. A test should build the semantics with expandable and non-expandable view states and check that dismiss is present, that at most one of expand or collapse appears, and that the non-expandable title callback is still invoked.